Every enum's companion marshaller refers to its read and write closures through names like CompletionItemTypeSpecialInlinedEnumClosure and CompletionItemTypeSpecialInlinedEnumClosure2. These names are unclear and do not say which one reads and which one writes. The enum marshallers should refer to clearly named reader and writer objects. Behaviour and wire format should stay exactly as they are.

Right now CompletionItemType.marshaller is built with FrameworkMarshallers.create. It passes the enum class and two closure instances. The first is cast to (SerializationCtx, AbstractBuffer) -> CompletionItemType. The second is cast to (SerializationCtx, AbstractBuffer, CompletionItemType) -> Unit. The only way to tell them apart is the trailing "2" and the cast, which makes the code hard to read and maintain. The fix is to rename them so the names follow their roles, CompletionItemTypeReader and CompletionItemTypeWriter. I'll keep the same create call, the same casts and the UNCHECKED_CAST suppression, so only the names change.

The same pattern repeats across many enums, including GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, SessionState and others. Every one needs the same rename, and the place where these closure classes are declared or produced has to change to match. That spot still needs a look. A test should round-trip each enum value through the marshaller and confirm the bytes are unchanged.